When the AI chat screen goes to the background while voice recognition is listening, the recognizer keeps running even though the listening UI is reset. Recognition should stop when the screen is hidden and resume automatically when the user returns, if it was listening before.

Right now onStop saves the cache list, calls stopASRUI, stops TTS and forces playback routing to Bluetooth. It never calls viewModel.stopASR, so the recognizer probably keeps capturing audio in the background while the listen button looks idle. On return, onStart only re-applies the playback route through switchPlayType, so nothing restores the listening state. I'll remember in a field whether listening was active when the screen stopped. binding.ivListen.isSelected() already reflects that state, so I read it before stopASRUI clears it. Then I call viewModel.stopASR so the UI and the engine stop together.

In onStart, after switchPlayType has restored the route, I check the flag. If it is set, I clear it and call startASRUI and viewModel.startASR. Clearing the flag first means a later start doesn't restart recognition unless it was active at that stop. A test should check two things: stop while listening, then start, resumes both the UI and the ASR. Stop while idle does not start it. Calling stopASR when nothing is running probably needs a look to confirm it is harmless.